The message handler and the recording worker decide what to do by comparing the service's `dialogType` against bare integers such as 2 and 1. A reader cannot tell that 2 means "recording a voice tag" and 1 means "playing a tag" without tracing where the value is set. This makes the beep, progress-bar and error-reporting branches hard to review, and easy to break if the values ever change. These checks should read by meaning, and they must behave exactly as they do today. Similar bare numbers elsewhere in the app should become readable too.

Today `MessageHandler` checks `service.dialogType == 2` in several places. It uses that check to choose `TooManyVoiceTag` for a -17 when the trained tag count has reached `VSDApplication.getMaxModelNum()`. It also uses it to gate voice playback after the start beep, to pick the 1630 message when `arg1` is 20, and to advance `progressValue` when a beep ends. For the 901 and 902 progress-bar messages it checks `dialogType == 1`. `RecordRunnable` has the same split on 2 for the dump log mode, for training versus recognition, for adding samples and for cleanup. Nothing is broken. The problem is that every reader has to know the numbering by heart.

I'll compare against named constants on `ActionDialog`: `RECORD_TAG_DIALOG` where 2 is meant and `PLAY_TAG_DIALOG` where 1 is meant. These names belong with the class that owns the dialog kinds, not with a local copy in each handler. I still need to check whether they already exist there and whether their values are exactly 2 and 1. If they differ, every branch above changes behavior without any warning. The `dialogType == 4` checks stay as literals for now. I'm not sure yet what name fits that mode, so it needs a look before I give it one.

The same goal covers the other files. In `RecordRunnable`, 0 and 6 become `MediaRecorder.AudioSource.DEFAULT` and `VOICE_RECOGNITION`, and the API-level 7 check becomes `Build.VERSION_CODES.ECLAIR_MR1`. The audio thread priority -16 becomes `THREAD_PRIORITY_AUDIO`. Log levels 3 and 4 become `Log.DEBUG` and `Log.INFO`. In `About`, the hex colors become `Color.BLACK` and `Color.WHITE`, and 240 dpi becomes `DENSITY_HIGH`. The menu zeros become `Menu.NONE`. Each swap only holds if the platform constant has the old value. I believe they all do, but I'll confirm the log levels and the audio source values in particular.

A test should confirm that the two dialog constants equal 2 and 1. It should also check that a -17 in record mode at the tag limit still yields `TooManyVoiceTag`. Finally, it should check that 901 and 902 still drive the progress bar only in play mode.